Call sites that need the hosting activity still go through the static ContextUtil.toAppCompatActivity(context) helper, usually only to get a supportFragmentManager for the login bottom sheet. Switch them to the extension-function form on Context so call sites read naturally and are consistent across the codebase.

In BaseReviewTypePager, when a logged-out user taps the write-critic action, the code shows LoginBottomSheetFragment using ContextUtil.toAppCompatActivity(ctx)!!.supportFragmentManager. On success the callback starts WriteCriticActivity. The util package offers toAppCompatActivity as an extension on Context, and I'm moving this caller and the others (theater VMs, SVOD compositors, BamFriendsVM, the video list compositor) to ctx.toAppCompatActivity(). I'm only changing how the activity is looked up. I'm leaving the !! exactly as it is, so a context with no AppCompatActivity behind it still throws the same way. Where a caller uses ?: return, it still returns early. The import switches from ContextUtil to the extension.

I'm not adding null handling here, because that would change behaviour and belongs in a separate task. The remaining ContextUtil.toAppCompatActivity usages in other files need a look, and so does whether the static form can be dropped once none are left. There's nothing new to test beyond the login sheet, and the video quality dialog in the video list compositor, still opening from each entry point.